Every caller of JsonUitl.stringToObject has to cast the result to the class it just passed in, for example (ShopInfo) or (FootprintItemInfo). This is noisy, and the compiler cannot catch a cast that does not match the class argument. Callers should get the right type back directly, with no cast, across all the activities that parse server responses.

In this activity's handler, both the footprint list response and the shop detail response are parsed with JsonUitl.stringToObject. Each result is then explicitly cast to FootprintItemInfo or ShopInfo. The casts are needed because the method's return type is probably plain Object even though it receives a Class argument. The fix belongs in the utility: make stringToObject generic, so a Class<T> parameter gives a T back. Then every call site can drop its cast. Keeping the casts and only tidying them would leave the mismatch risk in place.

Once the utility is generic, the old casts still compile but are redundant. I'm removing them here and in every other activity that calls stringToObject, such as the shop car list, UBSC, RMHD, LYCJ, screen, return order and silver bean screens. Runtime behaviour should stay the same: it is still the same parse, the status check, and the getResult handling. A test should confirm that stringToObject returns a correctly typed, populated object for a sample status-1 response.